The members injectors name their provider fields in misleading ways. In the permission request injector, the PermissionAdapter provider is called navigatorProvider, and the constructor takes the presenter provider as a bare p. Anyone reading the code has to check the declared types to see what gets injected. The names should say what each provider supplies, with no behaviour change.

In PermissionRequestActivityMembersInjector the constructor stores a Provider<PermissionAdapter> in a field named navigatorProvider. It stores the presenter provider from a parameter named p. injectMembers then sets permissionRequestAdapter from navigatorProvider.get(). Nothing about navigation is involved, so the name misleads. The sibling injectors have the same pattern: PermissionChecker providers are named viewModelProvider, or even presenterProvider. I want one convention everywhere. The presenter field stays presenterProvider with a presenter parameter, the adapter field becomes adapterProvider, and the checker field becomes permissionCheckerProvider. I am renaming rather than adding comments to explain the mismatch, because a comment only records a confusion the code itself can remove.

This is a pure rename of private state and a constructor parameter. The signature's types and order stay the same, so callers are unaffected. The get() order of presenter before adapter is preserved, as is the existing comment about repeated get() calls. A test should confirm that both fields are still populated from their respective providers after injection.